On the good poster share screen, the first tap on "save picture" does nothing useful. The poster image is still being drawn in the background, so the user has to tap a second time before it saves. One tap should draw the poster and save it straight away.

Right now createBitmap in ActivityGoodPosterShare calls showLoading and then draws clPoster into a bitmap inside GlobalScope.launch. The caller gets control back before bitPath is set, so the save or share step that comes next reads a null or stale bitPath. The comment says failures are only printed, so on error bitPath keeps its previous value. The test reflects this: it taps tvSavePic, waits until the poster's bitPath is non-null, then taps again.

I'll replace the launch with a plain run block so the drawing happens on the main thread before the following save or share reads bitPath. Drawing a view into a bitmap belongs on the main thread anyway, which makes this more correct than awaiting a coroutine. The GlobalScope and launch imports go away. I should still check that the loading indicator is dismissed properly once the work is synchronous. The test then becomes one tap on tvSavePic followed by waiting for the "保存成功！" toast, which pins down that a single tap is enough.